VAST ads are set aside and kept out of the build. The developer options screen leaves its VAST slots commented out, and the ad listeners still use older call forms. The aim is to bring VAST ads back into the build so those slots load and report ad events again.

Right now the VAST code is out of the build. The developer options fragment comments out its managers, its slot setup and `vastAdListener`. The listeners that stay in the code still call `Analytics.v` and the static `VastAdManager.loadNextAd(view)`. In this event listener, on LOADED it logs "Vast - Loaded". When `view.enabled` is true it asks for the next ad. To get all of this compiling together, I'm moving the calls onto the surface the rest of the code now uses. That means `Analytics.trackEvent`, plus `loadNextAd()` called on the manager instance, as the error listener also does.

I'm keeping the logic the same: the LOADED check, the `enabled` gate and the exception catch all stay as they are. Other places change with this. The fragment gets uncommented, and its bindings switch from `mediaView` to `playerView`. `VastAdListener2` switches to `adLoader`/`adFailed`. I still need to check that `loadNextAd` exists as an instance method on `VastAdManager`. A test should confirm that a LOADED event tracks "Vast - Loaded". It should also confirm that the next ad loads only when enabled.